Stopping the cache-cleaning service does not stop its once-a-minute checks. The timer threads it starts keep running after the service is destroyed, and each new check starts another one. That leaks threads and does background work for a service that no longer exists. Destroying the service should end the periodic checks and let their threads finish.

Right now CCService.onCreate builds a local Timer and schedules ScheduledTaskWithHandler one minute out. Each run sends message 0 to the handler, and handleMessage builds yet another local Timer for the next run. None of these timers is kept anywhere, so nothing can cancel them, and onDestroy only unregisters the receiver. Each old Timer thread probably stays alive with nothing queued, and the chain of checks never ends. My plan is to hold one Timer in a field. handleMessage cancels the previous timer before replacing it, and onDestroy cancels the current one. onDestroy also clears any message already posted to the handler with removeCallbacksAndMessages(null), so a pending message can't start a fresh timer after destruction. A flag alone wouldn't free the threads, so the timers really have to be cancelled.

For the test, I'll record the existing threads, then create the service through a ServiceController, run a check, and destroy it. Every new thread named "Timer-" should have ended within a short join.